A comment in the home screen's binding implementation says moving the field-size block "above 678" changes which size call runs last. That is a raw line number, which is already misleading and breaks on any edit. The comment should name the 0.8f content-size block it refers to instead.

In the home binding's executeBindings, setCoreContentTextSize is called with a fixed 0.8f on showAddrTextView and probably also on dropOffAddress. After that, the block guarded by dirtyFlags & 0x10000400L calls setTextViewSize on dropOffAddress with fieldTextSize. The comment before that guard says this ordering matters, because on a full pass the later call wins. But it points at "678", a line number. Lines shift whenever the file changes, so the reference probably no longer matches anything useful, and a reader can't tell what it means.

I'm only fixing the wording: the comment will refer to "the 0.8f block" so it names the call it depends on. I'm leaving the code and the order of execution alone. Anchoring the comment to another identifier or flag value would be more fragile than describing the preceding block. Since only a comment changes, there is nothing to test. An existing check, if there is one, should still confirm that fieldTextSize is the size applied last.